LegacyConnection still implements the older MSL client connection interface, so the HTTP stack cannot hand it to the MSL client, which now expects the e.JSONException connection contract. It needs to satisfy that current contract, with the same write-then-read behaviour, so MSL requests keep working.

Today LegacyConnection implements com.netflix.msl.client.d.Cache. AuthFailureError returns the connection's output stream, which connects. Cache$Entry returns the header fields. CacheDispatcher disconnects. BuildConfig returns an InputStream that reads through the shared inputStream field. HttpStack.newConnection, DefaultHttpStack and MslUrlProvider.BuildConfig are moving to return com.netflix.msl.client.e.JSONException, so this class must implement that interface instead. I am retargeting the class directly rather than wrapping it in an adapter, because the bodies already do what the contract needs. I only rename the overrides: NetworkError gives the output stream, values the headers, AuthFailureError disconnects, and JSONException gives the input stream. I still need to check that this mapping matches the interface's declarations.

The risky case is AuthFailureError. It used to open the output stream and now it disconnects, so any caller still using the old meaning would tear the connection down. Every call site needs a look. The method names are unclear, so @Override is what catches a mismatch. A test should write a body, read the headers, and check that an error status throws on the first read. It should also check that two returned input streams read the same response and that disconnect releases the connection.